In AdjustView, getAdjustedBitmap builds its colour matrix from a local array with a one-letter name. This makes the formulas for contrast, exposure, offset, saturation and the per-channel terms hard to read and review. Please give that array a descriptive name that says it holds each adjustment amount as a fraction. The resulting bitmap must stay exactly the same, because this is a readability cleanup only.

At the moment getAdjustedBitmap fills a nine-element float array called f, setting each entry to amounts[i] / 100f. It then uses those entries throughout. Contrast is 1 + f[1] and exposure is 2 to the power f[2]. The offset combines 128 * (1 - contrast) * exposure with 100 * f[0]. Saturation is 1 + f[4], and the per-channel offsets mix f[3], f[5] through f[7] and f[8]. A reader meeting f[8] in the middle of a long matrix literal has to scroll back to learn that it means a hundredth of an adjustment amount. I want to rename the array to fraction, because that is exactly what it holds: each amount scaled to a fraction.

This is a purely mechanical rename inside one method, so I don't change any arithmetic. Every use of f in the loop and in the matrix must be replaced, or the method won't compile. The indices, coefficients and signs all stay as they are. The rename makes the channel offset lines longer, so I'll check they still fit within the project's line-length style. If there is a test that applies known amounts to a small bitmap and compares pixel values, it should pass unchanged, and that is the right way to confirm nothing changed.